On the Files tab, tapping the internal storage entry jumps straight to a flat "All Documents" list. Users never get the source picker that the newer screens offer, so internal storage behaves differently from the other sources. The tap should open the source picker screen instead, and the dashboard navigation test should expect that screen.

Today the tool callback's case 0 builds an Intent to DocumentActivity, puts a "title" extra of "All Documents", and starts it. That skips the picker step entirely. The class comment describes case 0 as "the internal storage's documents", so the old behaviour was deliberate, but it no longer fits the intended flow.

I'll point case 0 at SourceActivity with a plain Intent. The "title" extra goes away, since it was only there to label the old document list. I should still check whether SourceActivity expects any extras. Cases 1 through 4 stay as they are, and so does the null-activity guard. I'll also update the class comment so case 0 reads as the source picker. The dashboard navigation test clicks llInternalStorage and must now assert SourceActivity as the next started component. Its Google Drive toast check after that should be unaffected. Other places that still open DocumentActivity for "All Documents" probably deserve a look too.